There are two separate WaitEvent blocking-wait helpers. One lives in the old utils package and the other in the newer utils package. Activities, key handling, BLE and unlock-history code each pick one of the two. The codebase should use a single shared waiter, so fixes and behavior stay consistent everywhere.

LockerDeleteAllActivity keeps a field waitEvent built from cn.lorbevio.locker.old.utils.WaitEvent. It uses it to block until the lock or server replies. Other callers import a different class, cn.lorbevio.locker.utils.WaitEvent. Among them are KeyManager, BleInterface and the newer LockerHandler. SyncTimeActivity, UnlockHistory and the old LockerHandler use the old one. Keeping two copies of the same primitive invites drift in timeout and signalling semantics. I'm consolidating onto one class in cn.lorbevio.locker.inputs.

In this activity I only change the import and the field's declared type and constructor. The existing calls must map onto the same method names. The old LockerHandler shares a package with the old WaitEvent and had no import, so it needs an explicit import added. I still need to check that nothing else references either WaitEvent before I delete them. A test should confirm that a wait times out at the stated limits (30 s, 2 s) and returns early once signalled.